The connection-feedback code in ConnectionTargetSelectionHighlightEditPolicy carries a leftover temporary just to size the red message label, along with an import that exists only for it. The same pattern sits in sibling edit policies. Please tidy it so this file matches the others and the noise goes away, without changing how the label looks or where it appears.

In the highlight method, the point is converted with LPtoDP and the label is coloured red. It then stores messageLabel.getPreferredSize() in a local Dimension, passes that to setSize, shifts the point 32 to the right and places the label there. The local is used once and nowhere else. The Dimension import serves only that local, so it can go once I pass the preferred size straight to setSize. The sibling graphical node edit policies use the same sizing code, and I'm cleaning it up there in the same way so they stay consistent.

Behaviour must not change. The preferred size is computed at the same point, after the foreground colour is set, and the translate and setLocation calls stay as they are. I still need to check that nothing else in this file uses Dimension, or the build breaks. A test should check that the label's size equals its preferred size and that its location is 32 to the right of the converted point, the same as before.